On the goods detail page, when loading the product fails because of a network error, the user sees only a toast. The loading indicator stays on screen and there is nothing to tap to retry. In that case the page should switch to its tappable error state. Responses that cannot be parsed should also not crash the page.

The response handler for the product query calls `result.isOK()` directly on whatever `JsonUtils.getObject` returns. If the body does not parse into a `Result`, the handler dereferences null. The same pattern is in the add-to-cart handler, which checks `isFinishing()` first and then `result.isOK()`. In the query handler's `onFailure`, the only action after `super.onFailure` is `AppContext.showToast(R.string.tips_network_failed)`. The comment there says the empty layout keeps whatever state it had. On a first load that state is `NETWORK_LOADING`, so the spinner never goes away.

I'll guard both `isOK()` calls with a null check, which lets an unparsed response fall into the existing else branches. In `onFailure` I'll keep the toast. I'll change the layout only when `mEmptyLayout.getErrorState()` is still `NETWORK_LOADING`, so a failure on an already displayed page doesn't replace its content. There I'll clear the no-data text and call `setErrorType(5)`. The meaning of 5 isn't clear from this code, so I need to confirm in EmptyLayout that it is the tappable error type and that tapping it re-triggers the load. A test should cover three cases: a failed first load lands in the error state, a failure after content is shown leaves it unchanged, and a null parse result takes the non-OK path.